The loader view's drawing code relies on bare numbers that readers have to decode: SDK level checks compare against a raw 21, the big box canvas is filled with -1 (which needs a comment to explain it means opaque white), and the per-frame clear passes 0 as a colour. The draw routine also applies safe calls to a canvas that should never be null. I'd like this code to read clearly and say what it means, with no change at all to how the loader looks or behaves on any Android version.

Today the drawable loading in the gradient branch checks `Build.VERSION.SDK_INT >= 21` twice. A comment explains that the themed `getDrawable` overload exists only from API 21. `bigBoxCanvas` is filled with `drawColor(-1)`, and a comment says that is opaque white as an ARGB int. Each frame, `drawCanvas` is cleared with `drawColor(0, PorterDuff.Mode.CLEAR)`. None of this is wrong, but the literals hide intent. The `-1` needs its own comment to be readable at all.

I'll switch to the platform's named values: `Build.VERSION_CODES.LOLLIPOP` for 21, `Color.WHITE` for -1 and `Color.TRANSPARENT` for 0. Each constant has exactly the value it replaces, so the comparisons and pixel results stay identical. Once `Color.WHITE` is there, the "-1 is opaque white" comment says nothing new, so I'll drop it. I'll keep the API 21 comment, because it explains why the branch exists, not what the number is. I considered adding file-level constants of my own, but the framework names are more recognisable and need no definitions. With `PorterDuff.Mode.CLEAR` the colour argument is effectively ignored anyway, so `Color.TRANSPARENT` mainly documents intent.

In the draw method, `canvas` is used with `?.` for `save`, `rotate`, `drawBitmap` and `restore`. I'll make those plain calls. This compiles only if the parameter is a non-null `Canvas`. That is probably already the case, since `onDraw` in current SDK stubs takes a non-null canvas, but I need to confirm the signature before relying on it. If it were nullable, the `?.` calls silently skipped drawing. Plain calls would then be a compile error rather than a change in behaviour, so nothing slips through unnoticed. I also need to confirm that `android.graphics.Color` is imported in this file, and add the import if it is not.

There is no behaviour to pin down beyond "unchanged". A rendering check would confirm two things: the big box bitmap background is still fully opaque white, and each frame still starts fully transparent, so the moving box leaves no trail. The drawable branches should still run the same way above and below API 21.